In EventRepository, the parameter names for directoryDetails (offset, limit) and login (eventId) do not match the values that are actually passed on. Callers read these names and can be misled, for example by passing paging values or an event identifier. The names should describe what each value really is.

EventRepository.directoryDetails takes offset and limit. It forwards them, after the session-derived event id, to RetrofitClient.directoryDetails, whose signature is eventId, directoryId, attendeeId. So the two values have always been a directory id and an attendee id that go into getDirectoryAttendee. Nothing about them is paging. In the same way, login's third argument is named eventId in the repository and eventUrl in RetrofitClient. I am renaming it to deviceId in both places, and in the call into authService.login, so the name lines up with the login field the backend probably expects. I still need to check AuthService's declaration to confirm that.

This is a rename only. The argument order and behavior stay the same, and the requireNotNull on session?.id still throws when there is no session. While I am in RetrofitClient I will also rename apiService2 to directoryService, because it is the Retrofit instance built in initDirectoryService. Call sites that use named arguments (offset =, limit =, eventId =) will stop compiling, so I need to search for them. A test should check that directoryDetails passes its directoryId and attendeeId through unchanged.